The busy indicator that activities show while waiting on a network request is opened and closed through calls named attachDialogHost and stopDeviceControl. The names say nothing about a loading spinner, and stopDeviceControl sounds like it halts a device. Readers of the home-edit screen and the many other activities built on BaseActivity cannot tell what these calls do. The wanted outcome is that every place that starts or ends a wait reads plainly as showing and dismissing loading, with no change in behaviour for users.

In this activity the pattern repeats. Before each request, deleteHome and onResume call attachDialogHost. The deleteHome request goes to ControlApi.deleteHome and the onResume one to queryHomeDetail. Each callback then calls stopDeviceControl before it checks the ResultCode: onDeleteHomeResult, onHomeDetailResult, saveDefaultHomeName, and the dispatchResult lambda in the name-update path. A maintainer reading stopDeviceControl would reasonably think it stops some device, not a spinner. That makes the pairing hard to check and easy to misuse.

I'll rename the two calls to showLoading and dismissLoading, which I expect BaseActivity to provide. That needs confirming, so I'll check BaseActivity before I rely on it. I'd rather rename the calls than wrap the old names or add comments, because the same pairing appears in many activities. Among them are SelectorBottonActivity, PetFeedPlanActivity, RoomActivity, MessageActivity, LockActivity, AddNameActivity and GoHomePlanActivity, where the call is posted through navBar.post with a method reference. All of those switch in the same change, so nothing is left calling a name that no longer matches. Other files may also use the old names, and I need to find them so none is missed.

The order of calls stays the same. Dismissal still happens first thing in each callback, before the success check, so failures still dismiss the loader before showToast runs. One case to watch: in the name-update path, dismissal happens only inside the dispatchResult lambda, and a different branch calls handleNameUpdateResponse. That branch's dismissal behaviour should be checked, not assumed. A test should confirm that deleting a home, resuming the screen, and the name-update error path each show the loader once and dismiss it, on both success and failure results.